The tests that fake HOME, TMP, CONFIG and user.home lookups by partially mocking System set up each fake in a way that runs the real System.getProperty or System.getenv while the fake is being defined. The outcome then rests on the machine's real environment and on any stubs left by earlier lines, not only on the values each test means to pin. The location tests and the logger tests should define these faked lookups without touching the real ones, so that they behave the same on any machine and in any order.

Every test shown here calls spy(System.class) before its stubs and then writes when(System.getProperty("HOME")).thenReturn(...), and likewise for getenv, "TMP" and "user.home". With a spy, not a full mock, the argument to when() is an ordinary call. The real static method runs first and its result is handed to when(), which only then records the stub. So each stub line does a real property or environment lookup as a side effect. If that lookup has already been stubbed by an earlier line, the earlier stub answers instead. It works most of the time, but it is the wrong form for a spy.

The cause is the order of evaluation in Java rather than anything in Places. The call inside when() has to finish before the stub exists, so its real behaviour cannot be avoided in that form. For System this is probably harmless on most machines, but it leaves the tests open to the environment. The home test is one example: it stubs "HOME" to "~" and then reads user.home for real, expecting no stub to have touched it. The classpath test stubs user.home to an empty string, so any later real-looking read of user.home has to come from the stub alone. Running real calls during setup blurs which reads are real and which are faked, and when the same key is stubbed twice in one test, the second stub is built on top of the first's answer.

The fix I want is the do-family form that the PowerMockito base class already offers: doReturn(value).when(System.class) followed by the bare static call System.getProperty("HOME"). That call is captured as the stub's target and never reaches the real method. I considered going back to a full mock of System, but Places and the test bodies need real System behaviour for java.class.path, user.home in the "~" case, and everything else, so the spy stays. Setting real system properties would also avoid PowerMock. That fits the new logger configuration test, which sets CONFIG in the test body and clears it in teardown. It cannot fake getenv, though, so it does not fit these tests.

Some edge cases need care. doReturn(null) has to compile and stub a null return. The tests that feed null for both the property and the variable, such as the default-value tests and replaceDefaultTest, depend on that to reach Places' default path. The bare call after when(System.class) must sit on the same line, or right after it, with no other System call in between, or the wrong call gets captured. In replaceDefaultTest the stubs were spread over several lines, and I will fold them into the same one-line form. The later spy(Places.TMP) and its stub of defaultValue() are a separate concern and stay as they are.

The logger test class uses the same pattern for CONFIG and user.home, and it needs the same conversion. Its comments depend on the stubs being in place before Places.reset() and ExtendedLogger.reset(), so the order of those calls must not change. I will probably also need to check any other test in the project that spies on System the same way.

As for what the tests should pin down, the assertions themselves do not change. Places.HOME.directory() should come from the property first, then the environment, then the default. "~" should map to the real user.home. With an empty user.home the lookup should fall back to the classpath. TMP should honour the stubbed value. Running them in any order, and on a machine with HOME, TMP or CONFIG actually set, should give the same results.